The KitKat SD card warning dialog crashes if it is opened without an arguments bundle. Without arguments it should still open, show the app root directory in its message, and use the default cancel label on the negative button.

Right now `params!!.containsKey(KEY_PATH)` throws as soon as `params` is null. The later `params.containsKey(KEY_NEG_TXT)` only compiles because Kotlin smart-casts `params` after that first `!!`. So a caller that shows the fragment with no arguments crashes the dialog before it is built. The comments already say what should happen when a key is missing: the message names the current app root directory, and the negative button keeps the default cancel label. A missing bundle should act the same way as an empty one.

I'll add a `params != null &&` check before each `containsKey`. I won't give `params` an empty `Bundle()` as a fallback, because the null checks keep the existing branches exactly as they are. Once the `!!` goes away, the second check has to guard itself, since the smart-cast no longer applies. It's probably worth looking at how the request code just above is worked out from `params`, in case it has the same problem. A test should create the fragment with no arguments and check two things: the message uses `AppUtils.getAppRootDir` and the negative button reads `android.R.string.cancel`.